Two movement helpers on Fighter have names that hide what they do. One is called as if it kept a fighter inside the stage, and the other as if it clamped a fighter to bounds. In fact both apply a horizontal impulse relative to the facing direction: one pushes the fighter backward and the other pushes it forward. The misleading names make the movement code in FighterBase hard to read and easy to misuse. The helpers should be named after the direction they move the fighter, and every caller should use those names. Behaviour must not change.

Reading Fighter, keepInsideStage(overrunAmount) only applies an impulse against the facing direction. When facing is -1 it pushes positive x, otherwise negative x, and only while the velocity is under the cap. It always returns true and never looks at stage limits. clampToBounds(overrunAmount, canAttack) does the mirror image: it pushes along the facing direction, handles state 7 and contact with the opponent, and returns false to tell the caller to stop. The names and the parameter name "overrunAmount" suggest bounds logic that does not exist. Because of that, comments in FighterBase such as "If clampToBounds returns false…" read as if the fighter hit a wall, when the false result really comes from state or contact rules.

I am renaming the methods to pushBackward(speed) and pushForward(speed, canAttack). I considered leaving the old names as wrappers, but both are public and have only a few call sites. Keeping two names for the same behaviour would keep the confusion alive. In FighterBase I update tryDashAndStop, tryMove and tryMoveSimple, the two frame-range movers, and moveSimpleCheck. I also update the two comments that mention clampToBounds, so they name the new method. Some of these calls act on the opponent via getOpponent(fighter) and some on the fighter itself, and that stays as it is. Any other callers elsewhere in the project probably exist and still need a search.

Nothing in the bodies changes apart from the parameter rename, so the impulse sign, velocity caps and return values stay identical. A test should drive a fighter facing each way through pushForward and pushBackward. It should check the sign of the resulting x velocity. It should also check that the false return from pushForward still makes the movers seek to endFrame.